Refresh-layout calls in the user bookshelf fragment and related screens use unreadable method names like Cccccc5 and Cccc5cc. Nobody can tell which one registers load-more and which toggles it. They should use the standard, readable refresh-layout API so paging code can be understood and maintained.

In CLUserBookShelfFragment the refresh layout gets a load-more callback through Cccccc5, which forwards to loadNextPage. After each page, Cccc5cc is called with true or false. True is passed when the adapter's item count minus its footer count is at least page * pageSize. Otherwise it gets false and the hidden footer is shown as the end-of-list marker. The names are unclear, but the call sites show what they do: one sets the load-more listener, the other enables or disables load-more. So I'm mapping them to setOnLoadMoreListener and setEnableLoadMore. That is the vocabulary the listener interfaces (OnRefreshLoadMoreListener) already imply. I'm not adding wrapper helpers.

The same names appear across other screens: CLCategoryLabelFragment, CLLabelDetailActivity, CLUserReadHistoryFragment, CLListenBookListFragment and several activities. There, CcccccC, CccCCCc and CccccCc become setOnRefreshListener, setOnRefreshLoadMoreListener and autoRefresh. Every file has to change together or compilation breaks. Each caller's behavior stays the same, including its own condition for allowing more pages. A check should confirm that load-more turns off on a short page here and that the footer becomes visible.